On the tag analysis screen, a competitor whose product grade comes back empty from the competing-info endpoint should still be listed. The product name and business line must appear even without a grade, because the competitor is still relevant and should not be silently dropped.

The existing test in this class stubs the competing-info response and checks that "标签分析", "机器人", "星河" and "仓储机器人" appear once TagAnalysisActivity starts with a ticket and a tag name. It does not show how the list renders when product_grade is an empty string, and an empty grade is a realistic reply. If the adapter or model parses or formats the grade strictly, the row could be skipped or the screen could fail. I still need to look at how that field is handled before I claim anything about the current behaviour.

I am adding a focused test rather than widening the existing stub, so the empty-grade case stays visible on its own. It replies to "CompanyDetail/competingInfo" with a single entry whose product_grade is "" and otherwise valid fields. It starts the activity through ApiStandIn with PARAMS_TICKET "t1" and PARAMS_NAME containing "机器人". Then it waits for "星河" and "仓储机器人". It asserts only that the row shows, not how the missing grade is drawn.